The page status area on this page shows a stray, literal "</uix:contents>" in the rendered HTML. The front-load summary also fails to display properly. The contents element bound to frontLoadSummary on defaultBean has no body. The strongly styled prompt-and-value text sits after it as a separate sibling, so it shows at most once, and its "name" and "value" bindings don't point at any summary entry. Each entry of the summary list should render as its own styled prompt and value pair, with no leftover markup, matching how the other status pages present the summary.

Right now the labeled field layout inside pageStatus starts its contents tag, pageStatusContents, with setChildDataBinding("frontLoadSummary@defaultBean@servletRequest"). It then calls doStartTag() and ignores the return value. It goes straight to doEndTag and releases the handler, so the contents tag never gets a body. Only after that does the code write StaticText.text[125] and build the MessageStyledTextTag. That tag is parented to labeledFieldLayout, has promptBinding "name", textBinding "value" and styleClass "OraInstructionTextStrong", and is followed by text[126]. That last static chunk is "\r\n  </uix:contents>\r\n", so the closing tag goes to the response as plain text.

The cause is that the styled text was meant to be the child of the contents tag, but it ended up outside it. Its closing element then ended up in the static text. The bindings are bare relative keys, "name" and "value", with no "@" qualifier. They only make sense when evaluated against the current entry of the list the contents tag iterates. As a sibling of the contents, the styled text is bound against the layout's data, renders once at most, and the summary entries themselves are never shown as prompt and value pairs.

The smallest tempting fix would be to trim "</uix:contents>" out of text[126] and leave the structure alone. That removes the visible junk but keeps the styled text outside the repeated region, so the summary still doesn't render per entry. Another option is to call setParent(pageStatusContents) while leaving the code where it is. That isn't enough either: the tag would still be created and ended after the contents tag has already finished. Instead I'll follow the pattern this method already uses for labeledFieldLayout. I'll check doStartTag() with OracleJspRuntime.checkStartTagEval. Inside that block I'll write text[125], create the MessageStyledTextTag with pageStatusContents as its parent, run its start and end, release it, and write text[126]. Only then do I call pageStatusContents.doEndTag(). The SKIP_PAGE early returns stay exactly as they are for both tags.

For edge cases: if the contents tag's start reports that its body should be skipped, the styled text simply isn't created or written, and the end tag and release still run. An empty frontLoadSummary should produce no pairs and no stray text. The whitespace chunk text[125] keeps its value. Its meaning shifts slightly: it now sits inside the body rather than between siblings, which matters only for layout of the emitted text. text[126] becomes just "\r\n  ", with the closing tag removed from static output. text[127] and the entries after it don't change.

Alongside the code I'll fix the comment above pageStatus. It currently says the styled text follows the layout's contents, but after this it sits inside them. Other status pages with the same block (undrop rename, flashback tables, backup tablespaces and probably more) have the same sibling arrangement and need the same rework. Their static text indices differ, so each one needs a look rather than a blind copy.

A test should render this page with a defaultBean whose frontLoadSummary holds a couple of entries. It should assert that the output contains no literal "</uix:contents>". It should also check that one styled prompt-and-value pair appears per entry, showing that entry's name and value with the OraInstructionTextStrong class. A second case with an empty list should check that no pair and no stray markup are emitted.